When the server answers the login request with a reply whose errcode is not 0, for example an "unknown app" error, the game's ad switch requests are never answered. Calls to getAdSwitchConfig that wait for login stay queued for good. Calls made after that point also queue and never return, because no session exists. The wanted behaviour is for an error reply to act like a failed request: every waiting and later ad switch call should get the default answer right away, and no session should be recorded. A server-side refusal must not leave the game waiting.

At present the login reply handler, ResultHandler for kind 15, only acts when errcode is 0. In that case it sets the login data, records the session, resets ApiClient.retryCount to 0 and dispatches the pending callbacks. Per its class comment, a failed request also passes the pending callbacks on with null. A reply that arrives but carries an error does neither of these things. getAdSwitchConfig answers at once only when AppBridge.client.sessionId is non-null and otherwise adds the callback to pendingCallbacks. So after an error reply, both the callbacks already waiting and every later call sit in the queue indefinitely.

My fix is to treat any reply other than errcode 0 as a failed login. In that branch I increment ApiClient.retryCount and call client.dispatchPending(null), so the callbacks fall back to the defaults. The next step is for getAdSwitchConfig to answer immediately when a session exists or when retryCount > 0. I could add a separate "login failed" flag, but the retry counter already tracks failures and is reset to 0 on success. Reusing it avoids another piece of state that could fall out of sync. I assume the failed-request path already increments retryCount. That needs a check, because the existing failure test only works after this change if it does. I also update the Javadoc on getAdSwitchConfig and the ResultHandler class comment to describe the new behaviour.

There are edge cases. A test may leave retryCount non-zero for the next one, so the test setup must reset ApiClient.retryCount to 0 alongside baseUrl. Otherwise later tests would answer immediately when they should queue. The delegate must still receive the error reply, so the error branch must not return before it. sessionId has to stay null after an error reply.

For tests, the existing login-failure test should also check that a later getAdSwitchConfig call is answered at once with the defaults. A new test starts a local HttpServer that returns a DownloadLogger-encoded body with errcode 1 and errmsg "unknown app". It points ApiClient.baseUrl at that server, queues an ad switch call, and starts GameActivity. It then checks four things: the queued call receives the default array, a follow-up call is answered synchronously with that same array, sessionId stays null, and pendingCallbacks ends up empty. The server must be stopped in a finally block so a hang does not leak the port.